Two tests in the bookmarks test class each open the home screen and save its top story through the image's bookmark and share menu, using the same eight or so lines copied word for word. When the home layout or the menu changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The steps that save the top story and capture its headline should be written once and used by both tests. Each test should then read as its own scenario, and the behaviour it checks must stay exactly the same.

Right now storySavedFromAListShowsOnTheBookmarkScreenAcrossStartsUntilRemoved and aSecondTapOnTheDeleteOfARowBeingRemovedIsIgnored both start with the same sequence. They build and set up MainActivity with Robolectric and wait until a view with id gradientBg is laid out. They read the headline from the title TextView two parents up from that image, then click the image. They wait until the application shadow reports a latest popup window, and finally click bookmarkView in that popup's content view. Only the first copy carries the comment explaining that the image tap opens the bookmark and share menu. After that, both tests call openBookmarks and work with the headline string.

Nothing is broken. The problem is duplication in test setup that depends on layout details: the parent-of-parent path to the title, the gradientBg id, and the popup lookup. Those are the parts most likely to change. If only one copy gets updated, one test fails and the other may keep passing for the wrong reason. Each test body also spends most of its length on setup, which hides what the test is really about.

I'm moving the sequence into a private static helper that returns the headline, and both tests assign its result to a local. The helper keeps the explanatory comment, so both tests now have that context. I considered a @Before method that stores the headline in a field. That would force the save step onto every test in the class, and the other tests may not want a saved story. Some tests may also need a different starting state. A helper called explicitly keeps each test's setup visible and optional. Returning the headline, rather than also returning the home activity, is enough, because neither test touches home after the bookmark click.

The helper has to keep the assertTrue calls around the two idle waits. A layout that never shows the image, or a popup that never appears, should still fail the test at that point rather than with a NullPointerException later. It declares throws Exception because idleUntilLaidOut is called from test methods that already declare it, and keeping the same clause avoids guessing about its signature. Making it static is fine because it uses no instance state, only Robolectric, RuntimeEnvironment, shadowOf and AppTests. Other tests in the class that repeat this sequence could probably use the helper too; I still need to check whether any exist.

No production code changes, and the tests keep pinning down the same things. The first test checks that a story saved from the home list appears on the bookmark screen across starts until it is removed. The second checks that a quick second tap on a row's delete button is ignored and the story still disappears. Both tests should pass unchanged before and after the refactor, and that is the check that the extraction kept their behaviour.